The Rx chains in the folder selector and in many view models set their threads through short, unclear method names such as p/m and l/h. In VocabFolderSelector the scheduler itself is an opaque field. Readers cannot tell where work runs or where results are delivered. Every chain should state plainly that it subscribes on a background scheduler and observes on the Android main thread.

Today VocabFolderSelector takes the folders Observable from VocabFolderRepository2.getFolders() and calls .p(Schedulers.c) and then .m(AndroidSchedulers.mainThread()). It then subscribes a LambdaObserver wrapping the two FolderCallback instances and adds it to disposables. Nothing in the file imports Schedulers, so that reference probably does not resolve to the RxJava class. Its field name does not say which scheduler it picks. Loading folders from a repository is I/O work, so I am replacing it with Schedulers.io() under the proper import.

I am using the standard subscribeOn/observeOn names rather than keeping the short aliases, so the threading is plain to read. The same rewrite runs through the other call sites, on both Observable and Single. Each keeps the scheduler it already names: io for network and local-storage calls, computation for the pe9-based loaders. In MockTestViewModel the cancel request stays subscribeOn only. The terminal subscribe calls (c, j) and the disposal wiring stay as they are. A test should check that getFolders is subscribed off the main thread and that both FolderCallback paths run on the main thread.